The coroutine that produces a fresh `cq0` message does more than it needs to. It reads and casts an incoming message it never uses. It makes a stray `w1.b_2.e()` call. It runs a redundant argument check on a builder it just obtained, and it applies a needless cast to the result. We want the same message returned with none of this clutter.

Right now `invoke` casts `first` to `cq0` into a local `message`, but the comment says the incoming message is ignored and a fresh one is always built, so that cast is dead weight. It could also throw if the argument ever isn't a `cq0`. `invokeSuspend` starts with a bare `w1.b_2.e()` call whose role is unclear. It then passes `builder` to `l_2.f(builder, "builder")` even though `l_2.e` was already applied to the value from `cq0.v()`. Finally it casts `built` to `cq0` on return, which is pointless for a method returning `Object`.

I'm dropping all four. The `m_2.b(result)` call and the `l_2.e` checks on `newBuilder` and `build` stay, and so do `builder.l()` and `builder.a()`. The coroutine still never suspends. The same kind of `w1.b_2.e()` call and redundant `l_2.f` checks are going away elsewhere, for example in the page-loaded handler, the mute notifier and the flag accessors. Before deleting `w1.b_2.e()` here I still need to confirm it has no side effect that callers rely on. A test should pin down two things: invoking with any first argument returns a built message on the first call, and that call does not suspend.